The short-video player's overlay (like, collect, comment, share) has fallen out of step with the short-video model it drives. The view model still calls the model's old names, so the module does not build. In the generated binding, the like and collect click handlers are also wired to each other's actions. I want the overlay working again against the current model. Tapping like should store a like for the signed-in doctor, and tapping collect should store a collect. A posted comment should appear in the sheet and raise the count. Share should still send the cover thumbnail.

ShortVideoMountViewModel talks to its model through names that no longer exist there. It calls setLikeCallback and setCollectCallback, and it reads `video` and writes it back with setVideo. It shares through shareVideo and collects through collect. In bindBean it copies title, authorName, likeText, commentText and collectText from model getters. It also opens the comment sheet with Comment2Fragment.getInstance. The model now keeps the current item as a `record` property. Its actions are toggleLike, toggleCollect, showShareDialog and showCommentDialog, and its count strings are likeCountText, commentCountText and collectionCountText. The fragment factory is now newInstance.

I could add shims on the model under the old names, but that leaves two vocabularies for the same thing. I would rather move this caller to the model's current API. In bindBean, title and author name exist on the RecordsBean I am handed, so I read them from `video.title` and `video.author_name` directly. I still take the count strings from the model after assigning `record`. shareText keeps coming from the model unchanged. The collect action calls the model method now named showCommentDialog. That name sits oddly with collecting, so it still needs a look in the model to confirm it does the collect.

The generated ModuleShortvideoViewMountBindingImpl needs fixing too. It implements DoctorManager.Listener and builds its five click listeners as DoctorManager instances. It should use the module's generated OnClickListener and its Listener interface instead. In _internalCallbackOnClick, the branch meant for like calls setCollectCallback and the collect branch calls setLikeCallback. I swap them so each tap reaches its own action.

In showComments the count is raised locally from the value bindBean last stored. It is then written into `record.comments_count` so a later bindBean keeps it. I keep the `model.record = model.record` reassignment in place of setVideo, on the guess that the setter refreshes derived state. I should check that the property setter really does something; otherwise the line is dead. Not every path is guarded by `mModel?`; showComments still opens the sheet when the model is missing. The cast of the view's context to FragmentActivity still throws outside one, as the comment notes. The share thumbnail stays a fixed 150 by 150, so non-square covers are stretched.

A Robolectric test should drive the real player against the test backend with doctor doc-0001 signed in. It should tap the two overlay icons in turn on sv-0004 and wait for each text to read 1. It should then assert that short_video_likes and short_video_collects each hold a row "sv-0004/doc-0001" for doc-0001, which pins down the un-crossed wiring. Further tests should post a comment and see it at the top of the sheet. They should also open the player from a list at index 1, check that sv-0002 plays, then swipe and check that sv-0003 plays and its play count rises by one.